Several listener callbacks in the upload video player and the player activity use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the handlers harder to read and to extend. Give them descriptive names, with no change in behaviour.

In the video player, both MediaPlayer error listeners, on mp2 and on mp1, override onError with their two int parameters named arg1 and arg2. The handler bodies never read these values. They show a "Không thể chơi bài thu" message and notify the listener. Still, anyone who later wants to log the error or branch on the error code has to look up what the arguments mean. Android's own documentation calls them what and extra, so I use those names. That keeps the code in line with the framework signature instead of inventing new names.

Java override matching ignores parameter names, so renaming cannot change dispatch or behaviour. I also need to check that no reference to the old names survives inside the bodies, and there is none. For consistency, the same cleanup goes into PlayerActivity: onItemClick and onItemLongClick get parent, and CheckLikeListener.onCancelled gets e. The only thing a test needs to confirm is that the build still compiles. Error handling should behave exactly as before.